Punctuation questions break on ordinary student or answer text. If a correct answer contains a dollar sign or backslash, rendering the right-answer view fails or shows mangled output. In the attempt history, whatever the student typed is inserted as live markup, so "<b>x</b>" renders bold instead of showing literally. A blank the student left empty (a null answer) can make the sheet fail to build at all. Text should always appear exactly as written, and empty answers should render as empty, so teachers and students see true records.

When building the right-answer view, the punctuate builder fills the span template with answer.getAnswerContent(). It then puts that into realLatexStr with replaceFirst(ANSWER_REGEX, rightTpl), and puts the result into stemHtml with replaceFirst(PUNCTUATE_REGEX, realLatexStr). Both are raw replacement strings, so a "$" or "\" in a correct answer is read as a group reference or escape by Matcher. That throws or corrupts the output. The answer-record path already wraps its replacement in Matcher.quoteReplacement, but it passes getMyAnswer() in raw. So student text becomes markup, and a null answer reaches quoteReplacement and probably throws.

The smallest fix follows what the record path already does. I wrap both right-answer replacements in Matcher.quoteReplacement, and I pass the record answer through the file's existing escapeHtml before quoting it. escapeHtml currently returns null for null input, which would still break quoteReplacement. I make it return an empty string. I should check the other callers of escapeHtml in this class, such as the one building input values, because they would now get "" where they used to get null. That is probably what they want, since an empty input should show value="". I am not escaping the right-answer content here. It still goes into the span and its title attribute as it is.

The shared base and fill-blank builders need matching null-safety for a subjective flag that is Boolean and for null answers. A test should use a stem whose right answers include "$" and check that the span shows title="$". It should check that a null answer renders an empty input, and that a record answer "<b>x</b>" appears as &lt;b&gt;x&lt;/b&gt;.